Debug logging in the MPEG-4 LATM RTP depacketizer is controlled class-wide, so turning it on for one stream turns it on for every stream using this depacketizer. We want debug output from init, RTCP packet handling and RTP packet handling to follow a per-instance setting, so one troublesome stream can be traced without flooding the logs with output from every other LATM stream.

Today the checks in init, handleRTCPPacket and handleRTPPacket all read RTPDePacketizerMPEG4LATM.debugLog through the class name, so the flag is static and shared by every depacketizer instance. When it is true, each RTP and RTCP packet logs the track id, the size and up to 16 bytes of data from DebugUtils.formatBytesShort. With several streams that gets noisy quickly, and there is no way to limit it to one stream. The change I want is for these three checks to read this.debugLog, the instance's own flag. The log calls and their arguments stay the same.

Just switching the reference is not enough if the field stays static. this.debugLog would still compile and would still act globally. So I need to make sure debugLog is an instance field, declared here or probably in RTPDePacketizerAudioBase, and find where it gets set per instance. The likely place is init, from the rtpContext or item configuration, and that still needs a look. Any other code that reads or writes the static flag has to be found and updated. This fits the per-instance debug accessors being added to IPushPublish. A test should create two instances with different settings and check that only the enabled one logs packet details.